The invite action names are inverted: accepting an invite dispatches the "decline" action and cancelling one dispatches the "accept" action. Anyone reading the presenter, reducer or effects is misled. The names should say what each action does, with behaviour kept unchanged.

Right now `InvitePresenter.acceptInvite` dispatches `InviteDeclineAction`, and the effects turn that into `service.acceptInvite`. `cancelInvite` dispatches `InviteAcceptAction`, which ends up in `service.denyInvite`. The reducer follows the same inverted mapping. `InviteAcceptAction` sets `loadingPendingRequest`, and `InviteDeclineAction` sets `loading` and clears `loaded`. The effects' doc comment even has to explain the swap. Nothing is functionally broken, but the names work against the reader. "Decline" also sits awkwardly beside the existing `InviteDeclinedEvent`.

I'll rename the class that carries accepts today to `InviteDenyAction` and use it for the cancel path. `InviteAcceptAction` then takes over the accept path. The reducer branches and effect branches change names, but their bodies stay the same. The presenter dispatches the matching class, and the doc comment gets corrected. I'm not merging everything into one action with a flag, because the two paths already differ in reducer state and service call. Any other reducer or middleware that matches on these actions probably needs the same change and still needs a look. A test should pin down two things. Accepting must call `acceptInvite` and set `loading`. Cancelling must call `denyInvite` and set `loadingPendingRequest`.